The VPN service has several reliability problems. The connection handler thread is created but never runs. When a network error occurs, the user sees an error toast, but the service is not treated as an error shutdown. A thread pool used for a sorting/probing step is left running after it finishes. And the state is reported as CONNECTED before the tunnel has actually been established. These should behave correctly so that connection state and cleanup are trustworthy.

In onCreate the service builds mConnectionHandler as a new Thread(this) but never starts it, so the run loop that processes connection requests probably never executes. The fix is to start it right after it is constructed. In the network-error path, the posted Runnable calls setErrorDisconnect and shows the toast. It leaves mIsDisconnecting and finishForError as they were, so the teardown logic probably treats this as a deliberate disconnect rather than an error. I'll clear mIsDisconnecting and set finishForError inside that Runnable, before setErrorDisconnect. I still need to check how those fields are read elsewhere.

The executor pool in the method that collects and sorts results is never shut down, which leaks threads each time it runs. Calling pool.shutdown() after the try/catch covers both normal and exceptional completion. In the builder, setState(CONNECTED) happens before establish().detachFd(). If establish returns null, the NPE catch runs after we have already claimed to be connected. Establishing first and then setting the state fixes the order. A test should check that a failed establish never reports CONNECTED, and that a network error ends with finishForError set.